The objects that hold the stateless composable lambdas for the web and money screens have names that are unclear and easy to mistake for something the tooling owns rather than our own code. Rename them to plain, descriptive names tied to the screens they serve, and update every screen that uses them. Nothing should change for users: loading skeletons, dialog icons and OK buttons must look and behave as they do now.

In the site screen, the loading state draws a column with Skeleton(ComposableSingletonsWebScreens.skeletonLineLambda) followed by SkServers(). The new-password AlertDialog takes its icon from doneIllustrationLambda and its OK button content from okButtonLambda, both on that same object. The balance, shop and purchases screens get their skeletons, done image and OK text from ComposableSingletonsMoneyScreens. The lambdas belong on objects, because the comment on the money object says that keeps one instance across recompositions. That is why I will rename the objects to WebScreensComposables and MoneyScreensComposables and not inline the lambdas at each call site. Only the names are unclear. The design is fine.

The web object is public and the money object is internal. I keep each visibility as it is, because changing it is a separate decision. Every reference has to move in the same step: the three uses in WebSiteScreen, and the skeleton, doneImage and okButtonText uses across the money screens. I should search the project for any other remaining use of the old names, which would probably break the build. The member names stay the same, so only the qualifier changes. A compile is the main check. A UI test should confirm that the skeleton still shows while the site is loading, and that the OK button still clears vm.password and closes the dialog.